Several screens reference view IDs through `R.id_2` instead of the standard `R.id`. This affects the merchant detail view bindings, a number of component and template bindings, and the delete menu check in the favorite detail screen. It is unclear what `id_2` refers to, and these references probably do not resolve against the project's generated resources, so the affected screens cannot be built or bound reliably. Every view and menu ID should resolve through the normal resource IDs, so that binding finds each child view and the delete menu item works as before.

The merchant detail binding's `bind` method looks up nine child views in order: the detail, location and logo images, the detail-location, detail and distance labels, the see-map and title subtitles, and a plain `View`. Before each lookup it writes the ID into `id`. The first `findChildViewById` that returns null breaks out of the `missingId` block, so the exception names that view and skips the rest. Every one of those IDs is read from `R.id_2`. The same pattern appears in many other bindings, including field search, change email, the block loading template and the P2P select method screen. `FavoriteDetailFragment` also compares `item.itemId` against `R.id_2.menu_item_delete`.

The cause is the nested class name. Android's generated resource class exposes view and menu-item IDs under `R.id`. I can't tell what `id_2` is meant to be, and it probably does not exist in the generated `R`, so nothing that touches it compiles. The fix is to point each reference at `R.id` with the same field name. One alternative would be a shim class called `id_2` that forwards to `R.id`. I don't want that, because it hides the real resource class and invites more drift. The field names already match the layout IDs, so only the qualifier is wrong.

The control flow should stay exactly as it is. The lookup order, the `break missingId` on null, and the `id` or `i` variable that carries the failing ID into the exception message all remain the same. The view types remain the same too, including `idVMerchantDetail` being typed only as `View` and the `EmptyStateTemplate` cast in the failed-load binding. Besides the files I'm already editing, I need to search the whole project for any other `R.id_2` usage and convert it too. Any leftover will fail in the same way.

For tests, I'd bind each affected layout and check that every field is non-null. I'd also inflate a layout with one view removed and confirm that the exception names that view's ID. For the merchant detail binding, removing `id_iv_loc_merchant_detail` should report that ID. Finally, a test should select the delete menu item in the favorite detail screen and confirm that `onDeleteFavorite` runs and the handler returns true.